The repair-record list in BaoXiujiluNewPresenter still asks for records by type, time and content. The backend now lists them per user, with paging. getRepairList should take a user id, page and page size, so the list matches the current API.

Right now getRepairList(type, time, content) hands those three strings straight to mainService.getRepairList, with no checks. The success path then works on a BaoxiujiluBean. A null result gets no view callback, and a failure only shows a centered message. The problem is the request itself: the service now wants user_id, page and pageSize, not filter fields. Other presenters are moving the same way, for example BaoXiuNewPresenter.index, which now also takes user_id, page and pageSize and returns BaoxiujiluBean. So I'll rename and re-purpose the parameters in the same order and keep everything else as it is: the listener, the null handling and the error display.

The parameters stay strings that pass through untouched. I won't add parsing or range checks, to stay in line with the sibling presenters. What else needs changing: the contract interface, the matching MainService method and its request keys, and every caller, which must now pass the user id and paging values. A test should check that the three values reach the service in order, unchanged.